When the progress dialog in our base white activity is shown several times in a row, each call starts its own 61-second timeout, and all of them stay alive. An older timeout can fire while a newer request is still legitimately running. It then hides that newer dialog and shows the "network timeout" toast too early. Showing the dialog again should reset the timeout, so that only the most recent show can time out. The timeout check should also run on the UI thread instead of a background thread.

Right now the method that shows pDialog starts a new Thread every time it is called. Each thread sleeps 61000 ms, then checks once whether pDialog is non-null and showing. If it is, the thread calls hideProgress() and sends NET_FIAL through baseHandler. The handler's NET_FIAL case calls HttpRequests.setDebug() and shows the timeout toast. Nothing cancels these threads. If the dialog is shown, hidden, and shown again, the first thread still wakes at its own 61 s mark and finds the second dialog showing. It closes that dialog early. It also calls hideProgress() off the main thread, which probably touches the dialog from the wrong thread.

I'll move the timer into baseHandler, which is the WeakActivityHandler that already holds the activity weakly. I'll add a NET_TIMEOUT message. Every show first calls removeMessages(NET_TIMEOUT) and then sendEmptyMessageDelayed(NET_TIMEOUT, 61000L), so only one timer is ever pending. When NET_TIMEOUT arrives, the handler does the same check the thread did: the dialog exists and is showing. It then calls baseActivity.hideProgress() and sends NET_FIAL, so the existing toast path stays as it is. I could instead keep the thread and interrupt the previous one, but that adds bookkeeping and still leaves the dialog being touched off the main thread. A handler message is simpler and cancels cleanly.

There are a few edge cases. baseHandler may be null if the show method runs before the handler is created, so I guard against that. If the activity is gone, the weak reference makes the handler skip the work. A test should show the dialog, show it again a short time later, and confirm that the timeout fires only 61 s after the second call. It should also confirm that a dialog hidden before 61 s produces no toast.